When editing an ad and choosing a different year, the generation and modification stay as they were for the old year, so the saved ad can pair a year with a generation that never existed then. Changing the year should load that year's generation and modification, picking them automatically when there is only one choice, so the saved ad stays consistent.

Picking a year in the edit screen sends a filter request to car-images with model_id and year. The follow-up step is missing: with generation_id for the new year, a choice of modification, and the ad's saved generation, modification and engine volume being replaced. I'm assuming the post-ad flow already auto-selects a step that has only one option. If so, the edit screen should go through the same cascade rather than get its own handling. Most of the work is probably in EditAdActivity's select-row handling and in how it clears stale downstream values when an upstream value changes. I still need to check where that logic lives.

The test edits ad 1 and chooses 2015. In the stub data, XV50 (111) is the only 2015 generation and has one modification, 1111, at 2.5. The test waits for the request carrying generation_id=111, saves, and checks year, generation_id, generation name, modification_id and engine_volume together. Checking them together catches a stale value in any one field. A small pick helper keeps later tests short.